After a plan or TP/SL order is cancelled on the contract plan screen, the handler only re-requests page "1" of the plan list straight away. The server may not have settled yet, and the rest of the order page is not refreshed. Both cancel paths should instead have the order page reload its lists after a short delay, with the success toast kept. The handler also has to line up with the fragment and adapter as they stand now, so that the screen builds and stays in sync.

Right now `ContractPlanSpslResultHandler` acts only on success. For type 0 it drops the cancelled plan from both `allPlans` and `filteredPlans`. It then hands whichever list `showFilteredOnly` selects to the adapter, updates the empty state and pushes a count to `onPageDelayed`. Both branches then launch a coroutine on `fragment.lifecycleScope` that calls `planViewModel.getContractSpsl("1")`. That refetch fires immediately and only reloads this one list. The parent order page never reloads, and the fetch can race the server applying the cancel.

The fragment already has a helper that reloads the parent page after a short delay, so I want the handler to call into that through `delayedReloadFirst()` and `delayedReloadSecond()`. I will not keep its own coroutine. The delay logic then lives in one place, and the `lifecycleScope` and `launch` imports can go. I keep the order for type 0: the local removal and count update still run first, so the row disappears before the reload comes back, and the pending id is still cleared even when nothing matched. I still need to check that both reload methods exist on the fragment and differ as intended.

The handler also has to follow the fragment's current shape. It reads `fragment.adapter` directly and calls `setNewData`, where it used to go through `getAdapter().updateList`, and the count comes from `getPlanCount()`. In the fragment, the observers must build the handler as `(type, fragment)` to match its constructor, and the adapter property names change there as well. A test should cover a type 0 success: the matching plan leaves both lists, the visible list and count refresh, and the delayed reload is requested. It should also check that a type 1 success toasts and requests its reload, and that a failure does nothing.